Network checks are split across two utility classes. NetworkUtils2 holds the WiFi, online and active-network checks, and NetworkUtils holds the metered-connection helper. Consolidate them so every network-state query lives in NetworkUtils, and callers such as the download service's WiFi-only check use that one class.

Right now checkWifi in SimpleJobIntentServiceDownload refuses to download when settings.wifiOnly is on and NetworkUtils2.isWifiConnected() is false. In that case it posts err_no_wifi and sets currentDownload.state to ERROR. Several other classes call NetworkUtils2 the same way: DownloadWorker, DriveJobIntent, ActivityMapDownloader, SmsController, PermissionHelper, NewsChecker, ActivityRss and TrackLogger. The split into two classes has no real reason. I am folding isWifiConnected, isOnline and hasActiveNetwork into NetworkUtils next to isMetered, and I am keeping their behaviour. isWifiConnected still reads WifiManager through Aplicacion.instance and returns true only when the supplicant state is COMPLETED. isOnline still delegates to ConnectivityHelper. hasActiveNetwork still treats a missing ConnectivityManager or null NetworkInfo as offline.

Adding forwarding methods to NetworkUtils2 would leave two entry points, so I am moving the code instead and retargeting every import and call site. Here that means swapping the import and the single call in checkWifi. I still need to check the unlisted files for leftover NetworkUtils2 references before the old class goes. A test should confirm that with wifiOnly set and no completed association, checkWifi returns false and marks the download ERROR.